The weather trend sheet has two bugs. First, if the activity that opened the sheet is destroyed, for example on rotation, before the dismiss callback runs, the sheet never opens again in the new activity, because the old request still counts as "showing". Second, the UV advisory text is based on a reading up to 11 hours ahead instead of the current hour, so users can get misleading advice. Both should behave correctly.

Right now the show function bails out whenever `activeDialog` is non-null. That field is cleared only in `onDialogDismissed`. If the owning activity is destroyed while the sheet is up, that listener may never fire, or may fire too late. Then `activeDialog` holds a dialog nobody can dismiss, and every later request is ignored for the life of the process. I want the guard to also know which activity owns the dialog. So I'll remember the `AppCompatActivity` next to the dialog and treat the guard as stale when `isDestroyed` is true. I'll clear both fields together in `onDialogDismissed`. I'm choosing this over clearing state from an activity lifecycle callback because it keeps the fix inside this object and needs no changes from callers. Keeping a strong reference to the activity could leak it. That's acceptable only because the reference gets overwritten on the next show, but it's worth a second look, and a weak reference is probably a better follow-up. The guard stays in place while the owning activity is alive, including when it is only finishing.

The UV part is simpler. The window begins at `nowIdx`, so `values.first()` is the current hour, and `values.last()` is the end of the window. The comment correctly described `values.last()` as the end of the window, so I'll update the comment along with the code. Tests should pin down two things. A stale guard from a destroyed activity must not block a new sheet. And the advisory must follow the first value in the window, for example a low UV now with a high UV later should give low advice.